Once an athlete crosses the finish, the HUD's race-time figure keeps counting. It should stop at the time recorded for that run, so the player sees their real result. Fouled runs, such as no take-off or a lost race, should record a foul instead of a distance.

Today Hud.scoreText returns hundredths(LevelGame.gameTicks / 10) for the time figures. gameTicks probably keeps advancing after the round ends, so the panel drifts away from the recorded result. I plan to make the figure show LevelGame.lastScore while LevelGame.roundRunning is set, and gameTicks otherwise. lastScore already holds the recorded result, so the HUD and EventPlay.result agree on the same number. Re-deriving the time in the HUD would risk a mismatch. I also make LevelGame record -1 as a foul marker. That happens when a jump lands without Athlete.triggered, and in cases 53 and 56 when opponentDone is set. Since it stays below zero, the existing lastScore > 0 check keeps fouls out of bestScores.

The tests need to follow. EventsFieldTest and EventsTrackTest should expect exactly -1 for the fouled run. HudTest should run the event past the finish, wait a moment, and call the private scoreText reflectively with index 51. It then asserts the text equals hundredths(EventPlay.result(1000) / 10). I still need to confirm that 51 falls into the same time case.